The quantity field in the product quantity editor crashes when someone types a number too large to fit in an integer. It can also bounce between values forever when the current maximum is zero or less. Out-of-range input should still end up clamped to a valid quantity, never below 1, with a single "数量超出范围" toast and no crash or endless loop.

Today `ProductQuantityWatcher` parses the text with `toInt()`, so a long digit string throws instead of being treated as too large. The clamp is also weaker than its comment claims. With `maxQuantity.element` at 0, an entry of 0 or less sets "1". The nested call sees 1 > 0 and sets "0", which sets "1" again, so the watcher recurses without end and toasts each time. The loop only ends cleanly if the max is at least 1.

I'll parse with `toIntOrNull()` and treat an unparseable value as `Int.MAX_VALUE`, so an overflowing number simply falls into the "above max" branch and gets clamped. The clamp target becomes 1 for values of 0 or less, and otherwise `maxOf(maxQuantity.element, 1)`, so it is never below 1. I only toast and call `setText` when the clamped string differs from the current text. That guard is what guarantees the nested call stops, even with a max of 0 or less. When the max is 0, the field settles on "1" even though that still exceeds the max, which is the chosen floor. The sub/add icon logic and the length handling after it stay as they are.

Tests should pin down these cases:
- With max 5, typing 8 leaves "5" after one toast.
- With max 0, any entry settles on "1" without recursing.
- An over-long digit string clamps to the max without throwing.